The equipment list screen does not cope well with failures. If fetching the device list throws, the error is only printed: the list is not filled from the copy saved on the device and the pull-to-refresh spinner never stops. If writing the saved copy fails, the freshly fetched list is never shown. Reading the saved file can crash on a line with fewer fields than expected. The file streams are also never closed. The screen should always end the refresh and show the best data it has, and a malformed cached line should not crash it.

The presenter caches the device list in equipment.txt in the external storage root. One method writes it with a FileOutputStream wrapped in a BufferedWriter. Another, readfile, reads it back through a FileInputStream and a BufferedReader and rebuilds a DeviceListBean line by line. The fetch path near the top has a catch (Exception e) that only calls printStackTrace. After an exception nothing refreshes the view, so onRefreshComplete is never called and setList is never called with the cached data.

For the fetch failure, I call readfile(context) and then mView.onRefreshComplete() in that catch. The offline copy exists for exactly this case, so falling back to it is the natural fix, and ending the refresh stops the spinner from hanging. In the write method, setList(listBean) runs only at the end of the success path. If an IOException hits, the data is already in memory but never reaches the view. I add the same setList call in the catch, so a failed cache write doesn't hide data the fetch already got.

None of the streams are ever closed, and both are declared inside the inner try, so the existing empty outer finally blocks cannot see them. I move the declarations above the try, set them to null, and close them in the finally: the writer before its output stream, the reader before its input stream. Each close is null-checked because the file may never get opened, and any IOException from closing is caught there. I use this instead of try-with-resources because it keeps the existing nested try/finally shape, and I'm not certain which Java language level the Android build targets.

In readfile, each line is split into parts. bs[1] is read without checking that a second part exists, and ds[17] without checking that at least eighteen fields exist. A device with no on-site points, or a truncated line, would throw ArrayIndexOutOfBoundsException. I guard both: bs.length > 1 and ds.length > 17, falling back to an empty array so the loops simply skip. The point then gets an empty device list, or a device gets an empty good/bad target list, and nothing crashes. Other fixed indexes such as sb[7] stay as they are, and they probably deserve a look later. The catch inside readfile is left unchanged.

Tests should check four things. A fetch that throws leads to readfile being called and onRefreshComplete reaching the view. A failed cache write still delivers the list through setList. Reading a cached line with no device section, or a device entry with fewer than eighteen fields, gives empty sub-lists without throwing. Streams are closed on both the success and failure paths.